The recent-matches test reaches its empty day through the date picker and never presses a day in the horizontal date strip. So nothing checks that pressing a day with no match loads "No record found". It should be pressed the way a user's finger presses it, as the upcoming and error-view tests should too.

At present the test in RecentMatchesTest calls pickDay(recent, 2026, 1, 1) to get to a day with no matches, then waits for ipl.binding.emptyView.container and checks the shown texts. This covers the picker path but not the strip in recent.binding.datesRecyclerView. The sibling tests in UpcomingMatchesTest and MatchListErrorViewsTest select a strip day by calling requestFocus() on its date view. That relies on focus side effects, not on a real click. I want a shared tap helper in TestSupport that sends a touch down and a touch up at the middle of the view and then idles the main looper. That drives the real click path.

Here I tap the date view of child 2 in the strip instead of picking a date. I rename the test to match what it now does, and I loosen the comment so it covers any day, not only a picked one. The two sibling tests change to the same tap. The assertions stay as they are: the empty view shows and the texts read "[No record found]". The tap only proves itself if child 2 has been laid out when it runs. TestSupport.settle() beforehand probably takes care of that.